StartTest reaches into fragment managers itself to find which screen MainActivity is showing, and it keeps its own private helper for collecting on-screen texts, which it never calls. New test classes for login and the board need the same lookups. The wanted outcome is that every test shares one way to ask for the shown screen and its texts, so each test stays short and consistent.

StartTest's sign-in check currently walks from main.getSupportFragmentManager() through getPrimaryNavigationFragment() and its child fragment manager, takes the first fragment, and asserts it is a BoardFragment. The class also has a private static texts(View), which collects non-empty shown TextView texts recursively with a " | " separator, but nothing in this class uses it. The login and board tests I am writing need both of these. I am putting them in AppTest: texts becomes a protected static helper there, which rows() builds on, and I am adding a shownScreen(main) helper alongside it. StartTest then asserts shownScreen(main) instanceof BoardFragment and keeps its email assertion on activityBoardUserEmail as it is.

This makes the View, ViewGroup and Fragment imports unused in StartTest, so they go. TextView stays because the email check still uses it. The test's meaning must not change: after signing in and following from LaunchActivity, the board is the shown fragment. That should pass exactly as it did before, now through the shared helper.